When a language is confirmed in the language bottom sheet, the handler quietly skips saving if the list, its adapter or the selected index is not what it expects, yet the sheet still closes. The user sees their choice accepted but nothing is stored, and nobody learns why. The save-and-dismiss path should be plain: store the selected code under "languages" in MyPrefs, then dismiss. A broken state should surface as an error, not vanish.

Today, case 3 of ViewActionListener looks up the sheet's recyclerView. It checks that the list is non-null, that its adapter is a LanguageAdapter, and that LanguageAdapter.selectedIndex is within the languages list. Only then does it write the code into MyPrefs. After that it removes the sheet through z(), but only if z() is non-null. If any guard fails, the preference write is silently skipped while the dismissal still happens, so a real fault looks like success. I want these branches gone so the handler reads the adapter's languages, saves the selected entry's code and calls sheet.z().remove(sheet) directly. The RecyclerView import then has no use. Adding logging inside the guards would still hide the failure from the user flow, so I prefer to let it fail.

The same defensive pattern sits in the activity's ClickListener case 2 and in e_2's fillLanguages. Those should be simplified the same way so the code paths stay consistent. One thing still needs a look: whether selectedIndex can ever be out of range when confirm is tapped, since it is a static field on LanguageAdapter. A test should pin down that confirming after the list is filled stores the selected item's code under "languages" and removes the sheet.